The follower/following list screen and its sibling fragments are full of explicit casts that the compiler and lint now flag as redundant. These are mostly casts on view lookups, plus one cast on the Gson result when the user list is parsed. The warnings bury real issues, and one import exists only to support a cast. I want these screens to compile without redundant-cast warnings or unused imports, and to behave exactly as they do now: same titles, same list rows, same parsed users.

Right now FollowersFragment casts every findViewById result to its concrete widget type. That covers the header title, the list view, the search field and cancel label, and each ViewHolder field in the adapter. It also casts the Gson output to Collection<? extends User> before handing it to userList.addAll, and it imports java.util.Collection only for that cast. The view lookups are probably generic now, in the form <T extends View> T findViewById, so the target type is inferred from the assignment and the casts add nothing. That is why lint reports them.

The fix is to drop the casts and keep the assignment targets as they are. Inference then gives each lookup the same type as before. For the Gson call, the generic fromJson overload should infer its return type from the addAll parameter, so that cast can go too. The Collection import then has no use and should be removed. I don't want to change the field types or swap in view binding here. That would be a larger and riskier change than clearing warnings.

The behaviour stays the same because an inferred generic return still compiles to a checkcast against the same widget class, so a wrong view type would fail the same way it does now. The Gson line is the one to double-check: the cast is currently unchecked anyway, so removing it changes no runtime check. I still need to confirm that the overload used there is the generic one, since a raw Object return would not compile without the cast. The same cleanup applies to the sibling screens: FollowRequestFragment, ProfileFragment, FbFollowFragment and User_listAdapter. In those, Dialog.findViewById results, a redundant int cast on getDimensionPixelSize, and a toString() on a getString result go the same way.

No new logic needs a test, but a smoke check should confirm three things. The followers and following tabs should show the correct title and list rows with the orange name and the visible next arrow. The search row should still inflate. The user list should still parse from the "dictionary" array when success is non-zero. A clean build with no redundant-cast warnings is the main signal.